The tickets page's pager tab title ("My tickets") can be requested before the page fragment is attached to an activity. At that point getString on the fragment has no context and fails. The title should resolve no matter what state the fragment is in, so the tickets tab can build its pager safely.

Right now RefreshableFragment.getTitle() calls the fragment's own getString(R.string.title_my_tickets). That only works while the fragment is attached. The tickets tab is turning into a pager host that holds the tickets page and the search page, and the pager asks each page for its TitleProvider title. It probably does that while setting up tabs, before the page fragments are attached. Fragment.getString would then throw because there is no context. That is the failure.

I'll read the string from the application context through App.getInstance().getString. The title is a plain static resource, so nothing depends on the activity's theme or configuration. I could defer the title lookup until attach, but that would mean changing the pager contract, which costs more. I'll add a short comment explaining why the application is used here. A test should create a RefreshableFragment without attaching it and check that getTitle() returns the "My tickets" string and does not throw.